Several function-object classes, such as ArgFunction, ModuleLambda, OooOOO and ServiceFactory, extend a project-local DefinitionBase that takes an arity. They should use the standard Kotlin lambda base instead, so they behave like ordinary Kotlin lambdas and the custom base is no longer needed.

Right now ArgFunction extends DefinitionBase(2) and also implements Function2, with invoke choosing a merged body by caseId. The sibling classes follow the same pattern with their own arity: ModuleLambda with 0, OooOOO with 1, and ServiceFactory passing its arity constructor argument through. DefinitionBase seems to exist only to record that arity. The standard kotlin.jvm.internal.Lambda does the same job and is what compiled Kotlin lambdas extend. Switching to Lambda<Any?> keeps the arity values as they are and leaves each invoke body untouched, so behavior inside invoke should not change.

I'll swap the import and the supertype in every file that uses DefinitionBase, not only in this one. Then I need to check whether anything casts to DefinitionBase or calls members that Lambda lacks. ServiceFactory takes its arity as a parameter, so its call sites should probably still pass 0 to match Function0. A test should confirm each instance reports the right arity and still dispatches to the correct body.